The job 11 test for "set as ringtone" only checks that some default ringtone URI exists once the service finishes. It does not show that the chosen track was really copied to the shared Ringtones folder and registered in the MediaStore as a ringtone, so a broken copy or a wrong folder would still pass. A separate helper test checks the same copy-and-register behaviour for an alarm, using a hand-made four-byte file. Coverage of this behaviour should sit in the end-to-end job 11 test, checked against the real track the user picks, without a second overlapping test.

Today the job 11 test in Audio338076Test goes through the permission steps, then runs SetRingtoneService's onHandleIntent and expects a single RINGTONE_SET result. After that it only asserts that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is not null. A non-null URI says nothing about what it points at. The detailed check lives in AudioHelpersTest's setRingtoneServiceMakesTheTrackTheDefaultAlarm. That test writes four bytes to bell.mp3 in the files dir, starts the service with a type of 4, reads alarm_alert from Settings.System and queries the MediaStore row for its data path, relative path, alarm and ringtone flags, and mime type.

My plan is to move that depth into the job 11 test, where the flow is real. I resolve the default ringtone URI and query its row for DATA, RELATIVE_PATH and IS_RINGTONE. The file at DATA must be as long as the bundled asset Audio338076/track1.wav, so I read the asset's bytes to get the expected length instead of hard-coding a number. The relative path must be "Ringtones/" and IS_RINGTONE must be 1. The row must exist, so moveToFirst must be true. I open the Cursor and the asset stream in one try-with-resources so both get closed, and the test method now needs to declare throws Exception. The assertNotNull import then goes unused. The new code needs Cursor, Uri, MediaStore, File and InputStream imports.

With that in place I drop the alarm-flavoured helper test instead of keeping both. It mainly repeated the same service path with a synthetic file, and its mime-type and not-a-ringtone checks are probably of less value than one check against the real track. That does leave the alarm branch with less direct coverage, which I should keep in mind. Removing it also leaves Cursor, Uri, MediaStore, File, FileOutputStream and OutputStream unused in AudioHelpersTest. Settings still looks used there, but that needs a look before I remove anything else.